In HomeContentLambda, some local names say the wrong thing. The first tab's values are called systemServiceDetails and batteryLevel, but they carry a storage description and a used-percentage. A later callback check is called activityChangedAgain. Rename these so readers aren't misled. Behaviour must not change.

When selectedItem is 0, the lambda reads details.element and percent.element (converted with toInt()) into locals named systemServiceDetails and batteryLevel. It then passes them to drawServiceGrid. Those names suggest service info and battery charge. The values are really a storage text and how much of it is used, so I'm renaming them to storageText and usedPercent. Further down, the changed-check on activity that guards building UriIntentAction is named activityChangedAgain. That name only says it repeats an earlier check. agreementActivityChanged says which callback it guards, though the "agreement" part is my inference from context and should be confirmed.

These are purely local renames. The argument order to drawServiceGrid stays the same, as do the composer group keys and the remember/update logic. No other file refers to these locals. Nothing new to test. The existing behaviour for tab 0 and for the remembered callback should stay identical, so a build plus the current UI checks are enough.